The product detail screen's image pager is an empty stub: it reports no items, and creating a page throws instead of producing a view. As a result a product's photos never appear and cannot be tapped. The pager should show one page per media entry of the product, and tapping a page should open that media the same way media taps work elsewhere in the app, so shoppers can browse and enlarge product images.

Today the adapter extends RecyclerView.Adapter. getItemCount returns 0, onCreateViewHolder throws UnsupportedOperationException, and onBindViewHolder does nothing. Its activity and product fields are plain Object and are never set. Nothing can render, and anything that did ask for a view holder would crash. The click handling I want to reuse, ImageMediaClickListener, is built from the adapter, a position and a flag. It probably reads the adapter's activity and product, so those need real types: a final Activity and a ProductItem, set through a constructor. I am making the class a classic PagerAdapter rather than filling in the RecyclerView version. The detail screen probably hosts a ViewPager, and the listener presumably expects this adapter shape; I still need to confirm both.

getCount becomes the size of product.getMediaList(), so an empty list gives zero pages. A null list would throw, so I should check whether ProductItem can return null. instantiateItem creates an ImageView with the activity as context, attaches the listener for that position with flag 0, adds the view to the container and returns it. isViewFromObject compares by identity, and destroyItem removes the view. Nothing here loads the picture into the ImageView yet, so I need to check where that happens. Every caller must now pass an Activity and a ProductItem. Tests should pin down that getCount matches the media count, that instantiate and destroy add and remove exactly that view, and that each page carries a click listener for its own position.